The charging-station list in MainActivity is fetched from a server address written directly into the request. Because of that, the app cannot be pointed at another server, for example a test backend, without editing the activity. The station lookup should use the same configurable server address as the rest of the app.

Right now MainActivity's searchServerData call for the station list passes a complete literal URL, with host and path fixed together. Everything else that talks to the backend probably goes through VehicleManagerWebService. Its getBaseUrl returns the system property vehiclemanager.baseUrl, or a default with an explicit port when the property is unset. As long as the activity keeps its own literal, this one request ignores that setting. It also probably misses the port the default carries. I could add a second property or constant just for this screen, but that would leave two addresses to keep in sync.

So I will build the URL as getBaseUrl() plus "/system/chargingStation/getStationList" and import the web service class. The path and the listener stay the same. getBaseUrl's default has no trailing slash, so joining it to a path that starts with a slash gives a well-formed address. A test should check that setting vehiclemanager.baseUrl changes the URL the station request goes to.